The camera's alarm zone comes back wrong. A zone drawn or partly erased on the alarm area page is saved, but reopening the page shows a different, scrambled shape. The zone the user draws should be stored on the camera as drawn and read back unchanged.

Right now the alarm-areas setter copies the flat boolean mask straight into cfg.area, cell i to byte i, and stops at whichever array is shorter. The comment I'm adding says the camera's area rows are 155 cells wide, the same as in the motion scope and the AI detect area. So a grid that is `width` cells wide gets its rows packed together, every row after the first lands at the wrong offset, and what gets saved and read back is sheared. The fix is to put cell i at row i / width and column i % width, which is index (i / width) * 155 + i % width. The loop bound also has to use that computed index, not i, so that the last rows stop cleanly at cfg.area.length.

This assumes width is at most 155 and not zero. The read path probably decodes with the same stride, and I still need to check that. A test should draw a stroke on the zone page, erase a gap through a known cell, save, reopen, and check that the mask that comes back equals the drawn one.